In CarService, selectCarById takes its parameter under the name order_id, but it is a car's id, matched against the car table's primary key. The misleading name invites callers to pass an order id. It should be named for what it actually is.

selectCarById opens a readable database and runs a query on the car table with "where id=?", binding the integer parameter as a string. If the cursor has a first row, it builds a CarEntity from id, cphm and the other columns. Otherwise it returns null, as the doc comment says. The parameter is called order_id, yet nothing about orders is involved. It is the car's primary key, so the name is simply wrong and looks like it was copied from an order lookup.

I am renaming the parameter to carId, which also fits Java naming better than the underscore form, and using the new name in the String.valueOf binding. This is purely local. The method signature's type and position stay the same, so callers need no changes, and query behaviour is unchanged. No test is needed beyond the existing lookup behaviour still returning the matching car or null.